In the watermark merge task of the upload task creator, the names for the temporary copy path and the final video path (output1 and outputPath2) say nothing about what they hold. The numbering suggests a sequence of outputs, but one is a temporary file and the other is the final .mp4 that gets reported back. This makes the copy-then-rename flow and the re-run branch hard to follow and easy to get wrong when editing. The names should describe each path's role. Behaviour must not change: same files, same media store entry, same reported path.

MergeWaterMarkTask copies the input video into the camera directory under a fixed temporary name built from an md5 of "WATER_TMP_PATH" plus ".tmp". Before copying, it deletes any leftover file at that path. It sets a field to a fresh UUID-named .mp4 path and, once the copy succeeds, renames the temporary file to that path. Then it reads the duration, inserts a media store entry, sends a scan broadcast and reports the path under "watermarkLocalPath". At each of those steps it falls back to the temporary path if the rename failed. When run() is called again on an instance that already succeeded, it reports the stored field without copying again.

The local holding the temporary path is called output1 and the field holding the final path is called outputPath2. Together they read like the first and second of two equal outputs, which hides the actual relationship: one is a staging location and the other is the destination and the value handed to the listener. The comments already explain the flow in terms of "the temp name" and "the .tmp path", so the code disagrees with its own documentation.

I'm going to rename the local to tmpPath and the field to outputPath. I considered keeping the field name and renaming only the local, but the trailing 2 on the field only made sense next to output1, and the re-run branch reads much better as "report outputPath". Restructuring the isCopy ternaries into a single resolved path would be a real change in shape, so it belongs in a separate step. Here I only want names, so every expression keeps its exact form.

The field is package-private inside a public inner class, so something else in the package could read outputPath2. I still need to search the project for other references before renaming. Probably there are none, but a missed one would break the build rather than silently change behaviour. Inside this class, the re-run branch, the Logger.debug message, the getDuration call, the insertVideo call, the File constructor and the bundle value all have to switch to the new names consistently, along with the comment that mentions the field. The tmpName field and the bundle key string stay as they are.

Tests should show that behaviour is identical. After a successful copy and rename, "watermarkLocalPath" holds the UUID .mp4 path in the camera directory. If the rename fails, the reported path, the media store entry and the scanned file are the .tmp path. A second run() on a succeeded instance reports the same value the first run stored, with no new copy.